Several callers expect the login/permission checker to accept the price-permission flag exactly as the server sends it (a string), and to answer "is the user logged in?" and "may prices be shown?". It offers none of these today, so those callers cannot build.

Today `LoginChecker` only takes the permission flag as an `Integer` and stores its int value in the "user_permission" MMKV store. The server sends the flag as text, with "1" meaning the user may view prices. I will add a `String` overload of `setPermissionInfo` that trims and parses the text, then hands the result to the existing `Integer` version so there is one storage path. Anything that fails to parse counts as 0, and that includes null, whose NPE the catch on `Exception` absorbs. So bad input means no price permission rather than a crash.

For the login checks, callers use both `isLogin` and `isLoggedIn`. I will have both delegate to `UserUtils.isLoggedIn` instead of duplicating login state here. `isShowPrice` delegates to the existing `hasPermission`. Whether that method also requires a login still needs a look.

Tests should pin down these cases:
- "1" and " 1 " store 1.
- "abc", "" and null store 0.
- `isShowPrice` always matches `hasPermission`.